Across the ad adapters, the identifier issued by the third-party network goes by several names: posId, alias, blockName and blockId. Readers confuse it with our own ourBlockId. Each adapter should call it thirdBlockId so the two kinds of identifier are easy to tell apart.

GdtExpressLoadTask keeps the GDT placement id it receives in a field called posId and passes that to the ExpressRewardVideoAD constructor. GdtExpressBannerAd's preload already calls the same value thirdBlockId. Meanwhile GdtBannerAdView has its own posId, which it sets from ourBlockId in show(). That means "posId" stands for our id in one class and the network's id in another. I am renaming the task's field and constructor parameter to thirdBlockId. The value and the place it goes stay the same, so behaviour does not change.

I am leaving GdtBannerAdView.posId and getPosId alone. There posId really is ourBlockId, and renaming it would blur the split I am trying to make. The public field is final and public, so anything that reads task.posId has to move to task.thirdBlockId. I will search for callers. Since this is a pure rename, the test only needs to check that a loaded ad object is still built from the id given to the task.